Fuel chips in the oil-grade list sometimes show the wrong label. A grade whose type isn't "1", "2" or "3" sets no text, so a recycled chip keeps the previous grade's name. Every chip should show a label for its own grade: the name alone when no prefix applies.

In CheersChangeYouAdapter's bind, oilType picks a prefix: "汽油" for "1", "柴油" for "2", "天然气" for "3", and the prefix goes in front of getOilName() in tv_iaig_one. Any other type falls through the if/else chain without calling setText. Because RecyclerView reuses holders, that chip keeps whatever label it had before, so a grade with an unexpected type can show another grade's name. The fix is a final else that sets getOilName() alone. I prefer that to clearing the text, because the name is still meaningful without a prefix.

The oilType.equals calls are unchanged, so a null type would still throw here. That may deserve a separate look. MyBillAdapter has the same fall-through on payment and is fixed alongside this, with a blank label and null-safe comparisons. A test should bind a chip with type "1", then rebind the same holder with an unknown type, and check that it shows only that item's name.